When the route search object fails to be created, it is left null. Any later request for a drive route, a drive route with waypoints, or a ride route then crashes with a NullPointerException. Instead, these requests should fail gracefully. The registered listener should receive an error callback, the same user-facing "no route data" message already used elsewhere. The app can then show feedback instead of crashing. The constructor's comment describing this failure mode should be updated to match the new behaviour.

The constructor wraps the creation of PririlixRouteSearch in a try block. If that throws, routeSearch stays null, and the comment there says plainly that later search calls will throw NullPointerException. searchDriveRoute, the waypoint-based drive search, and searchRideRoute each call routeSearch.calculate...Asyn directly. A failed initialization therefore surfaces as a crash far from its cause, at the moment the user asks for a route.

I'll add one small private check that returns true when routeSearch is null. Before returning true, it calls listener.onError with "对不起，没有当前路线数据", guarded by a listener null check. Each search method consults it just before the async call. I prefer this to retrying creation lazily, because whatever made construction fail would probably fail again. It also keeps failure reporting on the channel callers already handle. Building the FromAndTo and RouteQuery objects first is harmless, since they don't touch routeSearch. In the waypoint method I guard only the call itself, not return early. The code after it builds further FromAndTo objects, and I don't want to change how that tail behaves. The comment in the constructor has to change to say onError is reported rather than an NPE thrown.

One edge case: if no listener is set, the failure is silent, which still beats a crash. Tests should construct the helper so creation fails and register a listener. Each of the three search methods should then produce exactly one onError with that message and no exception. With no listener set, the calls should simply return.